In the in-game expression dialog, there is a text box and a 发送 (send) button, but tapping send does nothing: anything typed is never posted to the chat. Players should be able to type a message there and send it like any other chat line, and it should appear in the bubble and the chat history. An empty box should send nothing and leave the dialog open. The box should start empty each time the dialog opens.

Right now the click handler in ExpressionDialog catches m_btnSend but has an empty body, so the 发送 button is dead. Only the expression grid posts anything, and it closes the dialog after sending its key. The fix is to read m_etInpuText and pass it to the same sendChat path the buttons use. That way the typed text goes through the same bubble and history handling, and the dialog closes the same way, rather than building a separate send route. An empty string should send nothing, and the dialog should stay open so the player can keep typing. I'll check for exactly an empty string and not trim, so whitespace-only input still goes out, as it does today elsewhere. Because the dialog is reused, leftover text would reappear on the next open, so show() should clear the field when it exists. I'll also update the class comment.

In GamePlayTest's chat test, after the expression tap I reopen the expression dialog. Tapping send with nothing typed should leave it showing. Then I type 你好 and send, and expect it as bubble 2. That shifts the quick-chat and history bubbles to indices 3 and 4. The history transcript assertion should now include "爱丽丝 说：你好" between the expression line and the quick-chat line. The existing check that all three dialogs end up closed also confirms that sending typed text closes the expression dialog.